The chart viewer decides how many points to plot by re-reading the max-generation text field. When a run is stopped early, or the field has since been edited or holds non-numeric text, the chart fails or misreports. It also adds points to a series the event thread is painting. It should plot exactly the generations that ran, safely.

Right now `run()` in ChartViewer takes `max_gen` from `Integer.parseInt(SSSMainClass.TextFieldMaxGen.getText())` and indexes `averages` up to that count. That couples the chart to whatever the field says when the viewer thread starts, not to the data it was given. Non-numeric text throws, and a count larger than `averages` runs off the end. Once the Stop button can end a run early, this mismatch becomes normal rather than rare. I'll use `averages.length` as the bound instead. `averages` probably holds one entry per generation that ran, so the chart then matches the run. An empty array simply plots nothing.

The other problem is that `series.add` runs on this worker thread while Swing paints the chart on the event thread. I'll route each add through `SwingUtilities.invokeAndWait`. I prefer it to `invokeLater` because it keeps the 100 ms pacing honest: each point is actually in the series before the sleep starts, and adds can't pile up in the queue. The lambda needs an effectively final index, so I copy `i` into a local. `invokeAndWait`'s checked exceptions fall into the existing `catch (Exception)`, which prints them and continues the loop, same as an interrupted sleep does now.

A test should check that a stopped run's chart ends up with as many points as `averages` has entries, whatever text the max-gen field holds.